The radio back-press pager context holds a provider that is typed to return the project's own BaseFragment2. That ties callers to one base class, even where a plain androidx Fragment is all that is needed. The provider, and the signatures that expose it, should accept and return any standard androidx Fragment, in line with the other navigation and radio helpers.

Right now RadioBackPressPagerContext stores an IntFunction<BaseFragment2>. The class comment says it maps a pager position to a fragment. The constructor and getPagerFragmentProvider both expose that type. For back-press handling it probably only needs generic Fragment behaviour. The narrow type forces every pager host to hand over BaseFragment2 instances. The same type also leaks into the code that reads the provider.

I'm widening the type parameter to androidx.fragment.app.Fragment and dropping the BaseFragment2 import. homeTab and pagerHostState stay as they are. This fits the related work going on in parallel: RadioFragmentByLogicalTabProvider, BackPressCallbacks.register, PositionedItem and StackDestination.createFragment all move to Fragment too. I could instead make the class generic over a bounded type. That adds type noise for no gain, so a plain Fragment is simpler.

Anyone who builds this context with a lambda that returns BaseFragment2 still compiles, as long as BaseFragment2 is a Fragment subtype; that relationship still needs a look. Anyone who reads the provider and calls methods that exist only on BaseFragment2 now needs a cast or a rework, so I need to check those call sites. A test should check that a provider returning a plain Fragment is accepted, and that the getter returns that same provider.